The consumer that appends a loaded page of items targets a generic screen type with fields loadingView and contentView. The immunisation list fragment is what actually shows these lists, and it calls its views progressLayout and recyclerView. The consumer should work directly with that fragment so loaded upcoming immunisations appear and the spinner hides.

Right now ListLoadConsumer holds a ScreenBinding. In accept it adds the incoming List to screen.items, calls adapter.notifyDataSetChanged, hides loadingView with visibility 8 and shows contentView with visibility 0. The related helpers RefreshCallable and ListMapper are also moving to ImmunisationListFragment, where they call loadUpcoming and groupRecords. So this consumer should take that fragment too, or it won't fit the same load pipeline. I'll change the field and constructor type to ImmunisationListFragment and switch the two views to progressLayout and recyclerView.

Behaviour stays as it is. It still uses addAll rather than replacing, so repeated loads pile up, and a non-List input still fails the cast. The fragment's items, adapter, progressLayout and recyclerView fields need to be readable from this class, which probably means package visibility. I still need to check that for items and adapter. A test should check that after accept the items hold the appended entries, progressLayout is gone and recyclerView is visible.